Several screen classes are full of misspelled or misleading identifiers: the ad-flag arrays are called isAsdOn, the disclaimer scroll offset is ReduceHieghtBy, the OK handlers are HandelOKKey, and the field holding the owning MenuCanvas is called GC. These names make the code hard to read and to search, and GC hides what the field actually holds. Please give these identifiers correct, consistent spellings across the disclaimer, help, about and menu screens. Nothing should change for the user: scrolling, key handling, ad links and navigation must behave exactly as they do now.

DisclamerScreen keeps a reference to its owning canvas in a public field named GC, typed MenuCanvas. It reads screenH and screenW from it every frame, uses its AppMidlet to call platformRequest with MenuCanvas.addURL1, and sets Currentscreen to MScreen when going back. The ad flags live in isAsdOn, and the vertical scroll offset for small screens is ReduceHieghtBy. Each frame that offset grows by 5 while the last line is still below the bottom ad band. Once the last line ends on or above that band, the offset resets to -screenH+2*(AdsHeightDisplacement+5). The OK key goes to a private method spelled HandelOKKey. HelpScreen, Aboutscreen and MenuCanvas use the same misspellings, and MenuCanvas also has OneMenuHight and an adsReceived parameter named addDate.

None of this is a functional bug. The problem is readability. "Asd", "Hieght", "Handel" and "Hight" are typos, so anyone searching for "Ads" or "Height" misses these names. GC reads like a graphics context, yet the field is the MenuCanvas, and every paint method also takes a Graphics g, which makes the name actively confusing. MC says what the field holds. I'm choosing a plain rename over adding comments because comments would leave every call site misleading.

I'll apply the same names in every screen class at once. A fix in one class only would leave the others inconsistent, and the point is that one search finds everything. In HelpScreen I'll also switch accesses to addImg, addImg1, AdsHeightDisplacement and addURL1 from the instance to the MenuCanvas class. Those fields are static, and the other screens already reach them through MenuCanvas. The constructor parameter G in DisclamerScreen stays as it is, since only the field name matters outside the class.

Visibility decides how far the rename reaches. HandelOKKey is private, so only the keyPressed switch in each class calls it. ReduceHieghtBy and isAsdOn are package-private, and GC is public, so other classes in the package could touch them. Before renaming, I need to search the whole project for references such as a screen's GC field or its isAsdOn array, including any files I'm not otherwise editing. OneMenuHight and isAsdOn in MenuCanvas are private, so their uses are confined to that class. Renaming the adsReceived parameter only affects the method body. The AddsResponce interface declares its own parameter name, which doesn't have to match, but it's worth fixing there too for consistency.

Each edit has to be a pure substitution. I'll check every comparison and arithmetic expression around ReduceHieghtBy by hand. That covers the +=5 step, the reset value, and the Disclaimery = AdsHeightDisplacement+5-offset computation. The two conditions that compare the last line against screenH-AdsHeightDisplacement must stay complementary (> and <=), and the comment describing the scroll needs the new name as well. The touch regions in pointerPressed and the Currentscreen assignments must keep their exact bounds.

There is no new logic to test, so a successful build is the first check: any reference I missed will fail to compile. Beyond that, a test or a run on a small-screen emulator should confirm a few things. The disclaimer text still scrolls 5 px per frame and jumps back to start below the bottom band. OK still opens the bottom ad URL on the disclaimer and help screens. Aboutscreen still maps item 0, item 1 and MaxItem+1 to the top ad URL, the privacy link and the bottom ad URL. Tapping the back region still returns to the main menu.